The view binding classes in the base library, for example the binding for the pay-error popup, implement an unclear interface `a_2` and find their child views through a `BindingViewFinder` helper in package `g4`. They should be based on the standard AndroidX view binding contract and its child-lookup utility, so that they look and behave like normal view bindings. Code that expects an `androidx.viewbinding.ViewBinding` can then use them directly, and the one-off helpers stop being part of every binding. Inflating a layout and reporting a missing required id must keep working exactly as before.

Today `PopPayErrorBinding` implements `d3.a_2` and, inside the `missingId` labeled block, calls `BindingViewFinder.findChildView(id, root)` for each of the five required ids, from `img_error_tag` through `view_bg`. It casts each result except the one for `view_bg` to its widget type and breaks out of the block on the first null. The same pattern appears in `WidgetLayoutPayTypeContainerBinding`, `PopVideoIllegalReportBinding`, `PopSellMusicBinding` and probably more binding classes. The need is to conform to AndroidX: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the order `(root, id)`, the reverse of the current `(id, root)`. Every call site has to be swapped carefully. Both parameters are not the same type, so a wrong order most likely fails to compile rather than slipping through silently. I'm keeping the labeled-block structure, the casts and the null checks unchanged, so the missing-id handling stays as it is. `view_bg` stays typed as a plain `View`. I'm doing a plain swap, not a rewrite of the bindings in another style, to keep the change mechanical across all of them. The other binding classes need the same edit.

After the swap I still need to check three things. First, whether anything else references `a_2` or `BindingViewFinder`. Second, whether the viewbinding artifact is on the module's classpath. Third, whether `a_2` declared `getRoot()` compatibly with `ViewBinding.getRoot()`. A test should inflate `pop_pay_error` and confirm that the root and the fields are non-null. It should also confirm that a layout missing one of the ids still throws from inflate.